After a file is uploaded through the attachment upload window, the view that opened the window never reacts to the upload, so the new attachment does not show up. Subscribers of the uploaded event should receive it reliably, including the component that opened the window.

Right now, once the uploaded file is found to exist, AttachmentUploadWindow builds an AttachmentUploadedEvent, calls closeWindow(), and only then fires the event through ExamineApp.get().getEventRouter(). The existing comment already admits that subscribers run after the window is removed. I suspect closing the window has side effects that probably lead to the opener unsubscribing or being detached before the event arrives, so it misses the notification. I still need to confirm exactly which listener is dropped.

The simplest fix is to fire the event first and close the window afterwards, and to reword the comment to explain why the order matters. I would rather not have the opener subscribe some other way, such as a long-lived listener, because it is only this ordering that loses the event. One edge case: a subscriber might close or replace the window itself while handling the event, so closeWindow() must tolerate an already-closed window. That still needs checking. A test should upload a file and assert that the opening component receives AttachmentUploadedEvent and that the window is closed afterwards.